The battle screen and the explore flow no longer build, because they still use old member names. The shared types were renamed. Report entries now expose `info`, the player record exposes `id`, the network state's timer and thread lookups are now `cancel` and `get`, and the destination-name helper is now `getDestName`. Callers in these screens need to use the current names so that battle replays, result screens and explore orders compile. They should behave as before, including cancelling the play-over timer when the screen is torn down.

The battle screen reads its report through `reportTable.findById(reportId).data`. It decides whether the viewer is the aggressor by comparing against `getTextTable().playerId`. It labels non-city destinations with `BattleArrayUtil.getTileName`, and it stops the play-over timer with `getNetworkState().cancelTimer(playOverKey)` in two places: screen teardown and `timerCall`. None of those members exist under those names any more. The report entry now carries `info`, the player record now carries `id`, the helper is `getDestName`, and the network state has `cancel` and `get`. The fix is to move every call site to the current names. I won't add aliases, because the other callers (ExploreGuider, ExploreStartClickListener, BattleResultActivity) are moving to the same names, and keeping two spellings would bring the drift back.

Behaviour has to stay identical. The aggressor check still drives the `self` flag, and the offensive or defensive wording depends on it. Destinations whose type is `BASE_CITY` or `TOWN` still show the victim's name, and every other type goes through the name helper. The timer must be cancelled both on teardown and at the start of `timerCall`. If `cancel` does something different from the old `cancelTimer`, the result screen could open twice or after teardown, so I'll confirm it removes the keyed timer. I should also confirm that `getDestName` returns the same strings as the old `getTileName` for the types reaching this branch, and that the `stringsD` table for report type 19 exposes `info` like the default table does.

A test should load a report where the viewer is the aggressor and one where the viewer is not, and check the `self` wording. It should check the label for a non-city destination. It should also check that `timerCall` fires the result activity only once, and never after teardown.